The two cancel buttons in DataStoreFragment's confirmation dialogs (delete all keys, and delete a single key) use listener classes named only DataStoreDialogClickB and DataStoreDialogClickD. From those names no one can tell which dialog or button each one serves. Rename them so the names describe their role, matching how the confirm listeners beside them are already named. Behavior must stay the same.

Each of the two deletion dialogs in DataStoreFragment pairs a descriptive positive listener with a cryptic negative one. The delete-all dialog passes DataStoreDeleteAllConfirmedDialogClickListener(this) next to DataStoreDialogClickB(). The single-key dialog passes DataStoreDeleteConfirmedDialogClickListener(contentType, this, cryptoContent) next to DataStoreDialogClickD(). The letter suffixes tell a reader nothing, and mixing the two cancel handlers up would go unnoticed. I'll name the cancel listeners after their confirmed counterparts: DataStoreDeleteAllCancelDialogClickListener and DataStoreDeleteCancelDialogClickListener. I'll keep them no-arg as they are now rather than merging them into one shared dismiss listener. The sibling KeystoreFragment and SctCertificatesFragment renames likewise keep a distinct cancel class per dialog, and merging would be a behavior-adjacent change outside this cleanup's scope.

The class files in app.ui.listeners2 have to be renamed too. The imports here need updating, and I still need to search for any other references to the old names. This is only a name change, so neither class's body should change. A reasonable check is that the project compiles with no leftover references to DataStoreDialogClickB or DataStoreDialogClickD. Pressing cancel in either dialog should still just dismiss it without deleting anything.